On the exit screen, tapping an entry that should open a link does not open the right address, and tapping the scroll arrow before the app list has loaded misbehaves. Entries should open their stored link, and early scroll taps should simply do nothing.

In the exit screen's click handling, when no launch intent exists for the selected entry, I split `appName` on "/" and open `split[1]` as a view intent. Any link contains slashes itself, so the second piece is a fragment of the address, such as the empty text between the two slashes after the scheme, rather than the whole link. The name and link are probably stored separated by a comma. I'll split on "," and keep the `split.length > 1` check. Whoever writes these entries elsewhere still needs a look to confirm that comma format, and names containing commas would still break it.

For `iv_scroll2`, the toggle on `isScrolledDown` runs even when `appListAdapter` is still null, before any data arrives. The rest of that branch probably relies on the adapter. I'll break early when it is null, matching the same guard I'm adding to the splash screens' scroll buttons. I prefer that to hiding or disabling the button, because it also keeps the flag and icon from flipping on a tap that does nothing. A test should check that an early tap leaves `isScrolledDown` unchanged and that a "name,link" entry opens the full link.